On a video post that canvasses votes, the vote list never reaches the page. Parsing the server's "voteList" into a list of votes breaks the moment it runs. People need to see the votes so they can pick one and cast it from the chooser.

`GsonUtils.fromJson` accepts only a `Class`. In `VideoCommentPresenter`, the vote-list branch builds `new TypeToken<List<VoteInfo>>() {}.getType()` and casts it to `(Class)` to fit that signature. That type is a parameterized type, not a class, so the cast throws at runtime. `mView.showVoteList` is never reached. The cast only exists because the helper's parameter is too narrow.

I'll widen the parameter to `java.lang.reflect.Type` and pass it straight to `GSON.fromJson`. Every `Class` is a `Type`, so callers that pass class literals keep compiling and behave the same. The unchecked return cast stays. I'd rather do this than parse into a `VoteInfo[]` or add a second overload, because one entry point that takes either form is simpler. I'll drop the `(Class)` cast in the presenter. Other callers may do the same cast and probably need a search. A test should open a video post that canvasses votes and check that the chooser lists the vote and that sending it works.